CourseViewModel's category filter is misnamed. The method that picks which category's courses to show is called setQuery, as if it took free-text search, and the loader names its course list "lessons". The names should say what the code does, so readers and callers aren't misled.

Today setQuery(query) takes a nullable string, copies it into the state's categoryId, and reloads. So it is a category selector, and null means all categories, as the comment on CourseFilterAction ("all categories' courses") says. Inside loadLessons, the result of repo.getActiveCourses is held in a local called lessons and then stored in the state's courses field. Neither name fits what the value is. I'll rename the method to setCategory with a categoryId parameter, and the local to courses. Behaviour does not change: same state update, same reload, same repository calls.

I'm leaving loadLessons, lessonsJob and _lessonsState alone to keep this small, though they have the same naming problem. Every caller has to move to the new name: ActionRunner's case 1 branch, CourseFilterAction, and CategorySelectAction. I should search the project for any other setQuery callers on this view model. No new test is needed beyond the existing ones compiling and passing. If one exists, it should still show that choosing a category and passing null both reload the courses filtered correctly.